When the user picks the secondary SD card as the storage location and no such card is present, the storage lookup returns null, so getting the temp folder throws a NullPointerException. The app should keep working in that case by falling back to internal storage.

Right now getCurrentStorageFolder handles SECONDARY_SDCARD_STORAGE_OPTION by returning whatever getExternalSDStorageFolder gives back, and the code comments on purpose that there is no fallback, so the result is null when no secondary card exists. getTempFolder then calls getPath() on that result and crashes. Other callers that take the current storage folder probably hit the same null. I could add null checks in getTempFolder and each caller. Fixing it once in getCurrentStorageFolder is simpler: after the external lookup, if the folder is null, use getInternalStorageFolder(ctx). That matches the default branch and what the other case above seems to do.

The stale comments go: the "no fallback" note and the NPE warning in getTempFolder. Callers that expect null to mean "no card" should probably still be checked. A test should choose the secondary option with no card present and assert that getCurrentStorageFolder returns the internal folder. It should also assert that getTempFolder returns a temp directory under it without throwing.